Several names in the Camera class describe something other than what they hold or do. The player's melee hitbox is called cursorEntity. The list of closed gates is activeEntities. A function that returns an angle in degrees is named distance. The script index read from each map event is called layer, and layerOf looks up a script index. The shop purchase routine, which equips an item, is openTile. This misleads anyone reading or testing the world code. The names should say what each thing is, with behaviour left exactly as it is and every caller and test kept working.

The Camera class already carries doc comments that contradict its own field and method names. The static cursorEntity is documented as "the player's melee hitbox, built by the player's constructor", and GameEntity really does build it there: a hidden entity with health -1 and power taken from level.getStat(0, 0). The activeEntities vector is documented as closed gates. It is filled only for kind 21 entities whose mode is 2, and blockByGates walks it to push sprites back out. The static distance(x1, y1, x2, y2) is documented as returning an angle from 0 to 359 degrees. openTile is documented as "Equips an item and gives the player what it brings". It writes tierCodes[group][0] and refreshes player attributes. layerOf is documented as returning "the script index of a script id".

The cause is plain mislabelling, so the fix is renaming and nothing else. I want cursorEntity to become meleeHitbox, activeEntities to become closedGates, distance to become angleBetween, openTile to become equipItem and layerOf to become scriptIndexOf. The map event field has to follow too. At level load each event's first short is stored in trigger.layer. The event dispatcher later copies that into scriptIndex and checks it against scripts.length. So the field on MapEventReader should become scriptIndex, and the local read in the loader should be called script to match. I considered only rewording the comments, but the comments are already right. The names are what mislead, especially distance, which invites people to use it as a metric.

Some renames reach outside Camera. GameEntity refers to Camera.meleeHitbox in the player constructor, in the death path that hides and removes a visible swing, and in the close-range test that decides between swinging and shooting. The save question shown on entering the next level is stored in GameCanvas2's extraMenu. It only ever holds that menu, so it should become saveQuestionMenu. I am also tidying neighbouring names in those files in the same spirit. The shared upward launch speed in GameEntity is documented as a jump speed, so it becomes jumpSpeed. In GameCanvas2 the third item of the sound menu becomes vibrationOn, and the glyph reload guard becomes bitmapFontsEnabled. MapEventReader needs its field renamed. Every caller of distance and layerOf still needs a look, since I can't be sure from Camera alone where they are used.

Edge cases are about completeness, not behaviour. Camera.reset must clear meleeHitbox, and removal must still drop a sprite from closedGates. The save loader must still call the equip routine with tierCodes[0][0] before it restores health and position. The shop branch must still charge money before equipping. Any reflection by name in tests needs checking. WorldTest already reads the private loadingText field by name, and that field is not being renamed.

The tests refer to the old names directly. WorldTest checks that the hitbox is visible during a swing, equips a gun with openTile(1, 0), and waits for extraMenu on level change. SaveTest equips with openTile(0, 2) and waits on extraMenu. All of these need the new names.

No new test is needed beyond compiling and passing the existing ones unchanged in meaning. The swing must still make the melee hitbox visible and damage a walker. Shooting must work only after equipping item 0 of group 1. The next level must present the save question menu, and answering no must continue play in state 100. A save must reload the equipped tier. If those all hold, the renames have left behaviour intact.